The splash view still passes tracker lists to the event reporter through unchecked casts to ArrayList, the same pattern used across the other ad formats. If a bean ever returns some other List implementation, exposure and click reporting fails at runtime with a ClassCastException. The splash error callbacks also pass the bare literal 10005, so the meaning of a failure is unclear to anyone reading the code. I want splash tracker reporting to accept whatever List the bean provides. I want splash errors to use the SDK's named error codes, with the same values integrators already receive.

Right now ZkSplashView hands adBean.getImp_trackers() and adBean.getClick_trackers() to EventReporter.report after casting each to ArrayList<String>. The cast is only there because report declares its parameter as ArrayList<String>. If the bean's getter returns any other List, the exposure handler and the click listener throw a ClassCastException. That matters most on the splash path, where losing the exposure report is costly. The error paths call onAdError with the literal 10005 in several places: the resource-setup catch blocks and the two "服务器返回的开屏数据为null!" branches in the image-loading code.

The real cause sits in EventReporter, so the fix belongs there. I'll widen report to take List<String>. Then every caller can drop its cast, and the ArrayList import leaves this file. A defensive copy into a new ArrayList at each call site would also work, but it would keep the over-specific signature and repeat the same wrapping in every ad format. Widening the parameter is the smaller change, and it is backward compatible: existing ArrayList arguments still compile. The null guard at the top of report stays, so a null tracker list is still a silent no-op.

For the error codes, I'll swap 10005 for ErrorCode.AdErrorCode.SERVERDATANULL in this file, keeping the same messages. I'll make the same swap for 10001 with SDKVERSIONERROR in ZKNative, which also replaces the magic 16 with VERSION_CODES.JELLY_BEAN. I still need to check that SERVERDATANULL really equals 10005 and SDKVERSIONERROR equals 10001. Integrators may switch on the numeric code, so the values must not change, only their spelling. The splash catch blocks currently report a resource failure under the "server data null" code. That mismatch already exists today, and I'm keeping the value rather than changing behaviour here.

The same cast appears in ObvaDexNativeData, ZKAdManager (banner, interstitial, template and the generic click) and ZKRewardVideoDialog. All of those need their casts removed at the same time so nothing still assumes ArrayList. I'll also rename DownloadTask2 to VideoDownloadTask where ZKNative and the reward dialog reference it, and grep for any remaining users. The small viewGroupHeight cleanup inlines container.getMeasuredHeight() into the log call, and the logged output stays the same.

For tests, one check should call EventReporter.report with a non-ArrayList list, such as an unmodifiable list or Arrays.asList. It should confirm that each URL is requested once and that nothing throws. Another should confirm that a null list returns early. On the splash side, a test should force the null-image-url branch and assert that onAdError receives 10005 with the existing message, which pins the numeric contract through the named constant.